When a BPQ001 BLE fan reports its on/off state back through the mesh, its stored row is marked as off even though the fan is running. This is because that product treats 0 as on. The switch on its screen then shows the wrong state. Rows for BPQ001 should read a reported 0 as on, and other products should keep treating 1 as on.

Right now saveOnOff in App runs on a background thread. It looks up the MeshGroupData row for the address through MeshDao, stores the reported onOff, and sets isCheck to onOff == 1 before inserting the row again. Screens that observe the BLE-gateway lists redraw from isCheck. For BPQ001 this is backwards. Its screen sends 0 to switch on, and the node confirms with an OnOffStatusMessage of 0. So when the status arrives, isCheck becomes false and the switch on the BPQ001 screen turns itself off. I'll base the meaning on the row's product id, compared with GateWayDevice.BPQ001. That keeps onOff holding the raw reported value. Only the derived isCheck changes, so any other code that reads onOff directly sees the same values as before.

The test should start the fan with onOff 1, meaning last reported off. It then taps the switch and checks that an OnOffSetMessage with 0 goes out. Next it dispatches a status of 0 for address 12 and waits for the row's onOff to become 0. Then it asserts that llSwitch is still selected.